When a parent who has no name on their account applies for a tutor, opening the deal's record details screen fails, so the publisher cannot see the deal at all. The screen should still load and show the comment plus the deal's history entries. The application entry should read as a plain "家长向您发起了家教申请" message when there is no name to put in front of it.

In FindTutorRecordDetailsActivity, both places that build the bizType 4 timeline entry call tutorDto.getUserName().replace("家长", "") and then append "家长向您发起了家教申请". When the applicant has no name, getUserName() is probably null, so replace throws. That stops the list from being built, and the whole timeline never appears. The comment above the first site explains why "家长" is stripped: it must not appear twice. That reasoning still holds whenever a name exists.

I'll guard each site with TextUtils.isEmpty. If there is a name, the current text stays as it is. If not, the comment is just the suffix on its own. Using isEmpty rather than a plain null check also covers an empty string, which would otherwise produce the same suffix anyway, so it costs nothing. I could pull this into a shared helper, but the two blocks are already duplicated, so for now I'll patch both in place. A test should remove the applicant's name, store a comment, open the deal, and check that the timeline appears with 4 entries: the comment plus the deal's three history entries.